Records built from the scale's stored measurements come out incomplete. When a record has an impedance reading, the body-composition values stay at their defaults instead of being calculated. Weight-only records carry no height. Both kinds of record should be complete, so users see full, consistent data.

When impedance is above 0, the loop builds an HTPeopleGeneral from weight, height, gender, age and the impedance, then fills a DataSet from it. Nothing ever asks that object to run its calculation, though. Its result fields are probably only filled when getBodyfatParameters is called, so every value read from it stays at zero. I'll call getBodyfatParameters right after building the object. That is better than working out body fat myself, which would duplicate the library's formulas. The call runs before the weight1 == 0 skip, which costs little. Its return value is probably a status code, and I'm not acting on it yet. That still needs a look.

In the no-impedance branch, the DataSet gets weight and zeroes for visceral fat, impedance and water, but height is never set. I'll set it from the same height the user profile gives, cast to int the way the setter expects. The cast drops any fractional part.

A test should check two things: a record with impedance gives non-zero body-composition values, and a weight-only record carries the user's height.